The NFC payments list has two bugs. It crashes when there are no payments to show, because building the date headers assumes at least one row exists. Rows also show the wrong card icon: after scrolling, a non-Mastercard payment can still display the Mastercard logo from a recycled row. An empty list should render with no headers, and each row should show only its own card network's icon.

In the adapter's setup, `lastDate` is read from `paymentsList[0]` and index 0 is pushed into `datesToShowIndexes` with no guard, so an empty `paymentsList` throws before the loop even starts. I want to keep the same grouping logic and make only the seed nullable. I'll take `firstOrNull()` and map through `split(" ")` to the first piece, and add index 0 only when the list is non-empty. The loop over `withIndex()` then does nothing for an empty list. I still need to check how the loop compares against `lastDate` now that its type is nullable. The alternative is an early return for the empty case, but that would skip whatever comes after the loop, which I'd rather not risk.

In binding, the Mastercard branch sets the compound drawable, but no branch ever clears it, so ViewHolder recycling leaks the icon onto other rows. An else that sets all four drawables to 0 fixes this. Tests should cover two things: an empty list builds without throwing and produces no header indexes, and a non-Master row bound into a previously Master holder ends up with no start drawable.